Decoding a malformed HLAboolean (a network value other than 0 or 1) fails with an unchecked exception, and the element is left holding the bad value. Callers expect a DecoderException on bad input, with the boolean keeping its previous valid value.

Right now DtHLAboolean.decode lets myNetRep.decode run and then calls getValue_(), which throws IllegalStateException for any network value other than 0 or 1. That exception escapes unchecked. By then myNetRep already holds the bad value while myValue still has the old one, so the element is internally inconsistent. The existing catch only handles DecoderException, and it rethrows it as IllegalArgumentException, which is why the method declares no DecoderException. I want decode to declare DecoderException, catch the IllegalStateException, restore myNetRep from myValue via setValue, and throw a DecoderException that wraps the cause.

Removing the DecoderException catch means a real decode failure from myNetRep now propagates as-is, which fits the new signature. Callers that relied on the unchecked behaviour still need a look. The variant records and the variable array move to DecoderException the same way. The test should assert DecoderException for the bytes 0,0,0,2. Ideally it should also check that the value kept before the failed decode is still what the element reports and encodes.